The search-all screen talks to the tab widget through short, meaningless method and type names such as e(), b(), a() and TabLayout.g/TabLayout.d. The tab setup and tab-change handling in this activity should use the widget's readable public API, so the code is understandable and keeps working with the library's normal naming.

Today the activity builds one tab per entry in the search_tabs string array by calling tabLayout.e(), then tab.b(text), then tabLayout.a(tab). It reacts to tab changes through an anonymous TabLayout.d with callbacks a, b and c. Only b calls updateAdapterForTab(). Nothing tells a reader that e is newTab, b is setText or that the b callback means "selected". The add-friend-or-group screen is getting the same rename, and it maps a to onTabUnselected, b to onTabSelected and c to onTabReselected. I follow that mapping so updateAdapterForTab() keeps firing on selection and the other two callbacks stay no-ops.

I'm renaming in place rather than wrapping or restructuring. The behaviour should not change: same tabs, same order, same adapter refresh. I probably should check other places that use TabLayout for leftover short names. A test should confirm the tab count matches searchTabs and that picking a tab refreshes the adapter.